In the label attribute screen, batch translation of text controls crashes or hangs when the translation service returns something unexpected. Examples are an error reply with no trans_result, an empty result, or a translated string with fewer ":"-separated parts than there are text controls. The progress dialog should close and the user should see the existing "abnormal data" message, with no labels changed. Separately, the right and bottom margin inputs reset to 0 when a decimal such as "1.5" is typed, even though the popup accepts decimals. Decimals should be accepted and truncated to a whole number.

Today the translation job runs on a pool thread. It parses api.getTransResult with fastjson and immediately calls getJSONArray("trans_result").getJSONObject(0).getString("dst"). If the service answers with an error object, the array is null or empty and this throws on the background thread. The posted Runnable never runs, so the dialog is never dismissed. Even when a result comes back, the Runnable splits keepTranslation on ":" with limit -1 and assigns pieces to each TextControl in order. If the service merged or dropped a separator, there are fewer pieces than text controls and indexing splitString runs past its end, throwing on the UI thread.

I'll reset keepTranslation to null and wrap the parse in a try/catch. The code only reads dst when jsonObject and trans_result are non-null and the array is non-empty. On a null outcome I post a Runnable that dismisses the dialog and toasts R.string.abnormal_data, then return before the normal post. The error path has to be posted to HandleUtils.handler just like the success path, because dismissing and toasting must happen on the main thread. Inside the success Runnable, I first count the TextControl instances in controls, then compare that count with splitString.length. If there are too few pieces, I toast the same message and return without touching any control, so labels are never left half-translated. The dialog is already dismissed just before this check, which is fine. Having more pieces than controls is harmless because the loop only consumes as many as it needs. I considered catching the index error instead of pre-checking, but that would leave earlier controls already overwritten.

For the margins, the callback uses Integer.valueOf(text), so any decimal falls into the catch and sets 0. Switching to Float.valueOf(text).intValue() accepts "1.5" and truncates it to 1. An empty or non-numeric entry still throws and still yields 0, which matches the current fallback. Negative decimals truncate toward zero. The comments need updating so they describe decimals being truncated, not rejected.

Tests should cover the following. A response lacking trans_result, an empty trans_result, and a non-JSON body each dismiss the dialog, show the abnormal-data toast and change no text. A dst with fewer separators than text controls leaves every control unchanged. A normal response still fills the controls in order. The margin callbacks give 1 for "1.5", 0 for "", and 3 for "3".